The API client setup does not build under the project's current Java settings: the request-logging hook on the HTTP client is written in a form the main sources probably cannot compile. Because of this, Home cannot be started under Robolectric against the local backend. It should build again, and every call should still be recorded in apiLog as "METHOD url -> code" so the run can print it.

Right now the ApiConfiguration constructor builds an OkHttpClient with a lambda interceptor. The lambda takes the request, calls chain.proceed, and appends method, URL and response code to apiLog inside a synchronized block. It then returns the response. The logic is fine, but the lambda syntax is probably what breaks compilation of the main code at its configured language level. I could raise the source level or turn on desugaring in the build instead, but that changes the whole project's build for one expression. An anonymous Interceptor class is local and needs no build change.

The behaviour has to stay identical. Same log format, logging only after proceed returns, and the same response handed back. That means an entry is still written only when proceed returns, and a failing call still propagates its IOException. The intercept method must declare IOException, so I need to import java.io.IOException and okhttp3.Interceptor. Chain then resolves as the nested Interceptor.Chain. A check should pin down that after Home loads, apiLog contains lines like "GET <url> -> 200" for the category requests.